The view binding class for the add-staff screen keeps one private field per clickable view so that unbind can detach each listener later. Right now those fields have opaque hex-style names. Nothing in a name says which view it holds, so checking that bind and unbind cover the same views means matching numbers by eye, and a mismatch would be easy to miss. I want each of these fields to carry a readable name that matches the view it stores. Behaviour must stay exactly the same: the same views get the same click handling, and unbind releases them all.

The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. There are nineteen such fields, from the back arrow (fanhui) to tv_leave, and they include the root layout activity_add_staff. In unbind, each one gets setOnClickListener(null) and is then set to null, because each listener captures target. Views bound without a listener, such as line1, have no field here, and that stays so.

The problem is only readability. Fields like view7f0900d2 and view7f0902b4 tell the reader nothing. The only way to know which is which is to find the line where a field is assigned right after a findRequiredView call, then match the same token again in unbind. With nineteen near-identical names, a wrong pairing or a missed release would pass review easily.

I'll name each field after the target field it mirrors plus a View suffix: fanhuiView, tvFanhuiView, ivBackView, tvTitleView, loginOutView, and so on through tvLeaveView. This reuses names that already appear in the quoted messages such as "field 'tvFanhui'", so the link to the layout is plain. I considered naming them after the layout ids in snake form, but Java field style in this class is camelCase, and the target field names are already the shared vocabulary. I also considered keeping a single array or list of views and looping over it in unbind. That would change the structure for no gain in behaviour. Explicit fields keep the bind and unbind halves easy to compare one against the other. The suffix matters too. A bare tvName here would read like the target's EditText field and confuse anyone going between the two classes.

The edge cases are about getting the renaming fully consistent. Every field has exactly four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together, or the class won't compile or, worse, one view would keep its listener. Two new names must never collide, and none may shadow the local variable view. Since every new name ends in View with a distinct prefix, they stay unique. I'll keep the declaration order and the unbind order as they are, so the class reads the same top to bottom. The comments about debouncing and the root layout stay as they are.

The fields are private, so no other class can refer to them, and nothing outside this class should need to change. Still, a quick search for the old names across the project is cheap and worth doing in case anything reflects on them. Only the binding class's own field names change. The target fields, the ids and the listener bodies stay the same.

A test should check that after construction, clicking each of the nineteen views reaches onViewClicked with that view. It should also check that after unbind none of them has a click listener left. That keeps the rename from silently dropping a view from either half. It would also be good to check that calling unbind a second time still fails as before, so the existing guard in unbind is not disturbed.